The settings screen's result handler decides whether to relaunch the app, and whether to reset settings first, by comparing result codes against bare numbers (-1 and 1). A comment has to explain what those numbers mean. I want the check to read by meaning rather than by magic values, so the relaunch and reset logic is clear to maintainers. The behaviour should stay exactly as it is today.

Right now onActivityResult in SettingsFragment handles requestCode 20. When resultCode is 1 or -1, it finishes the activity and relaunches the app through the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. If the code is -1, it first resets the base currency to "0" and calls resetData and initData on AppController. The literals only make sense because of a comment mapping -1 to RESULT_OK and 1 to RESULT_FIRST_USER. That is fragile, and a reader can easily mix them up. I'll switch both comparisons to the Activity.RESULT_OK and Activity.RESULT_FIRST_USER constants, which needs an import of android.app.Activity. Then I'll cut the comment down to the one point the constants don't already say: any other result, such as RESULT_CANCELED, leaves the app running as it is.

This is a pure readability change. The constants hold the same values as the literals, so there is no behaviour change and no edge case to worry about. The request code 20 is still a literal. It could become a named constant too, but the code that launches the request probably uses the same value and would need a look before I touch it. A test would confirm that RESULT_OK resets and relaunches, RESULT_FIRST_USER relaunches without resetting, and RESULT_CANCELED does nothing.